In the partner intro details screen, the sentence about supported countries and automation usage takes the automation usage as plain strings. The partner details now describe this usage with a typed automation block type. The screen should accept that type so it keeps compiling and shows the sentence correctly.

Today handleCountriesAndAutomationUsage takes countries as a nullable String and automationUsage as a nullable List<String>. It joins two formatted sentences with ". " and leaves no trailing period on the last one. The partner details data probably now carries AutomationBlockType values, not strings, so the parameter type has to follow. I would rather change the signature than map the values back to strings at the call site, which would throw away the typing. The body that formats the usage sentence probably needs a look: it should turn each AutomationBlockType into its label instead of using the string directly.

The null and empty cases should still drop that sentence. The loadPartnerDetails call changes only in style, from a named to a positional partnerId argument. A test should check the joined text for a mix of block types and for null usage.